The notification helper class names its local variables in a misleading way. Locals such as the notification builders and the notification manager carry the "m" prefix that the codebase reserves for member fields. One local is also misspelled as "bitTextStyle" when it holds a big-text style. When reading a method, this makes it look as if shared instance state is being touched when it is not. Local variables should read as locals, fields should keep their prefix, and the misspelling should be fixed. No behaviour should change.

Nearly every method in this class builds a NotificationCompat.Builder into a local called mBuilder, configures it, and passes it to the private showNotification helper along with a notification id and an alert flag. The methods that cancel notifications, dismissMissingPhoneNumberNotification, dismissUserBlockedNotification and the private dismissNotification, each fetch a local NotificationManager called mNotificationManager from context.getSystemService. showNotification does the same before calling notify. None of these are fields. They are ordinary method-scoped variables that happen to use the member prefix.

That matters here because the class also has real member state. mIsPhoneNumberMissingNotificationVisible is set in the same methods that declare these locals, and the public methods are synchronized. A reader checking for shared mutable state can't tell at a glance which "m" names are fields. In the connect-notification method there is also a local named bitTextStyle, which is clearly a typo for bigTextStyle. It holds a NotificationCompat.BigTextStyle whose bigText is set from subTitle and which is then assigned to style.

The fix is a pure rename. Every local builder becomes builder, every local notification manager becomes notificationManager, and bitTextStyle becomes bigTextStyle. The private showNotification already takes a parameter named builder, so the call sites now line up with its signature. mIsPhoneNumberMissingNotificationVisible stays as it is because it really is a field. I considered going further and pulling the repeated getSystemService lookup into a shared helper, or keeping one NotificationManager as a field. That would be a structural change, and it raises lifetime questions about holding a context-derived service. I'll keep this to naming so it is trivially reviewable.

I need to watch for name collisions. In each method I rename into, nothing else is already called builder or notificationManager. The connect-notification method has a stackBuilder local, but that name is distinct. The one place where showNotification receives a parameter named builder is exactly where I introduce notificationManager, so there is no clash. Every reference has to move together: the setContentIntent calls, the addAction calls inside the addViewDetailActionButton branch and the see-offers branch, the setPriority, setOngoing and setAutoCancel calls in the phone-number notification, and each showNotification argument. A missed reference would fail to compile rather than change behaviour, so the compiler acts as the safety net. The request codes, notification ids, flags and alert arguments all stay exactly as they are.

Other files are probably getting the same local-naming treatment as part of one cleanup. I should check for other classes that use mBuilder or mNotificationManager as locals so the convention ends up consistent. I also need to confirm that nothing outside this class depends on these names. Since they are locals, nothing can.

Testing is mostly about confirming nothing moved. Existing tests that drive these show and dismiss methods should pass unchanged. A useful test to pin down, if none exists, posts the phone-number-missing notification and then dismisses it. It should assert that the visibility flag flips true and then false, and that the notification is ongoing and not auto-cancel. A similar test for the connect notification should check the expected action buttons for each combination of flags, so that any slip in the renamed builder calls shows up as a missing action or content intent.